The profile-import screen is being filled in, and its restart lambda, PickerLambda, no longer fits it. The lambda stores the state, picker, launcher and padding under types that differ from what showImportState now takes. The result is that the screen cannot re-enter itself on recomposition without mismatched arguments. The lambda should carry exactly the values the screen receives and hand them back unchanged.

PickerLambda currently holds a ProfileImport, an app.actions.ActionCallback, an app.actions.Callback and an app.layout.ScreenPadding. When invoked, it reads them into locals in the order showImportState expects: state, picker, launcher, then the value in callback. It then calls the screen with changed flags recomputed from updateChangedFlags(65). showImportState is now being written in ImportScreens. Its picker, launcher and insets parameters are probably typed as state.FormSource, sa.Callback and z.m1_2, the last being the same insets type CommonComponents.contentPadding reads (the name m1_2 itself is unclear). The old types therefore no longer line up with the screen's parameters.

I will retype the three fields, the constructor parameters and the invoke locals to those types. I keep the field and parameter names so the argument order and the flag handling stay exactly as they are. Casting at the call site instead would only move the mismatch to run time. The inline comment still refers to ScreenPadding, so it needs a look. Whatever constructs PickerLambda, probably showImportState's own restart path, must pass the new types, and that still needs checking. A test should pin down that invoking the lambda forwards the same instances in the same order and always uses the flags recomputed from 65, whatever Integer the caller passes.